The test checking that night mode, once switched on in settings, turns the open main screen dark at its start time does not run in isolation. When the main screen reopens, the app's human-voice list reaches out over the network. That call has nowhere real to land in the test environment, and the test makes no attempt to wait for it. The result depends on whatever happens to the request and on the test's timing. The test should run against a controlled local server, wait until the voice list has actually loaded, and then clean up, so that it passes reliably on any machine.

Right now the test turns on auto-scheduling in ShadowAlarmManager and moves Robolectric's clock up to the real date. It opens the main activity, goes through the dark-mode settings screen and taps back. Then it runs the main controller through pause, stop, restart, start and resume, idles the main looper, and looks for the scheduled start alarm. When the main screen resumes, HumanVoiceFragment probably loads its list from the server that HttpUtils is configured to use. That configuration is probably read from SharedPreferences, which HttpUtils caches in its static sp field. So the test talks to whatever release server is configured, and the only synchronisation is the looper idle. Network work running on another thread can finish after the assertions, or not finish at all.

My plan is to start a StandInServer on port 0, meaning any free port. Its url() goes into the default shared preferences under "release_server" before anything else runs. I also set HttpUtils.sp to null. Otherwise a cached preferences object left over from an earlier test in the same JVM could still point somewhere else. I'd rather point the app at a local server through its own preference than mock HttpUtils or stub the fragment, because the screen still goes through its real loading path.

After the restart, I find the HumanVoiceFragment among the main activity's support fragments and take its rv_music_list RecyclerView. I reuse MessageAndSettingTest.waitFor to wait until that list has children, and only then idle the looper and go on to the alarm checks. Waiting on the visible list is better than waiting on server hits, since it shows the response actually reached the UI. The lookup uses findFirst().get(), so if the fragment is missing, the test fails loudly instead of hanging. waitFor probably has its own timeout, which I should confirm. The test method now needs throws Exception, because starting the server can throw. In the finally block, server.stop() sits next to resetting auto-schedule, so the port is released even when an assertion fails.

The existing assertions stay the same: a start alarm is scheduled, and the open main screen goes dark at its start time. What changes is that they now run against a main screen whose network-backed content has really loaded from a known server. The test should pass the same way whether or not the machine has a network connection, and whatever order the tests run in.